The broadcast and activity action strings for the touch-screen draw test, the touch-panel auto test and the keypad test are hard-coded separately in each sender and receiver. A typo or rename on one side would silently break the link between them. Each action should be defined once and shared by every component that sends or listens for it.

Right now TouchScreenManager builds its intents from inline literals. It starts the draw activity with "com.oppo.autotest.touchscreen.start", stops it with "com.oppo.autotest.touchscreen.stop", and ends the touch-panel auto test with "com.oppo.autotest.touchScreenExit". The receivers repeat the same literals in their own files: TouchScreenTestActivity registers for the stop action, and TouchPanelAutoTest registers for and compares against the exit action. KeypadManager and KeypadDetectiver have the same pattern with "com.oppo.autotest.keypad.test.finished". Nothing ties a sender to its receiver except matching text, and the inconsistent casing ("touchScreenExit" next to "touchscreen.stop") shows how easily the two sides could drift apart.

There is already a Command class imported statically for command types. So I'll put the action strings in a companion constants class and import it statically the same way, rather than add per-class private fields that would repeat the problem. The string values must stay exactly as they are today, because the start action probably also appears in the manifest intent filter, which still needs checking. A test should confirm that each manager's broadcast still reaches and finishes its matching activity.